Model classes such as Source mark their JSON keys with an unclear annotation, ivb, imported from the unnamed package, instead of Gson's standard field-naming annotation. Field mapping should be declared with Gson's own annotation, so it is readable and the JSON keys do not change.

Source declares its JSON keys "id", "name", "order", "enable", "menu" and "color" through @ivb, imported from unnamed.ivb. The name says nothing about what it does. Its import line and its key strings look just like a field-naming annotation, so this is most likely Gson's own one under an unclear name. That is the whole problem. I want Gson's SerializedName on these fields, with every key string kept exactly as it is, because "menu" maps to the menus field and its spelling matters. The enable default of true and the Parcelable code stay as they are.

The same rename runs through many DTOs, in Java and Kotlin. In Kotlin the existing use-site targets, such as @field:, stay in place. One doc comment that names ivb needs new wording too. Once nothing uses ivb, I still need to check whether it can be deleted. A test should round-trip a Source through Gson and confirm the menu key fills menus.